In ScrollXOverlayCoordinator, updateAnchorPosition copies values into throwaway locals with unclear names (newPos, am) before using them. That makes a small method harder to read than it needs to be. Tidy it so the names say what they hold, with no change in behaviour.

Today updateAnchorPosition finds the first RowScrollXAnchor in controller.adapter.copyOfModels using indexOfFirst. The comment notes that -1 already equals NO_POSITION. It then copies that index into newPos, stores it in anchorPosition, and snapshots adSection into am before checking both and calling overlayHost.loadAd. newPos adds nothing, since anchorIndex is already a val and never changes. am is a poor name. I will use anchorIndex directly and rename the snapshot to section.

I keep the local snapshot of adSection rather than reading the property twice. The property is probably mutable, so Kotlin needs a stable local to smart-cast it to non-null for loadAd. The condition, the assignment order and the loadAd arguments stay exactly as they are, so nothing else should need to change. There is no new behaviour for a test to pin down. Existing tests, if any, should still show loadAd being called only when an anchor exists and adSection is non-null.